The logging helper that shares diagnosis logs and appends entries to the log file uses bare numbers where Android framework constants belong: 0 for a granted permission, 1 for the read-URI grant on the share intent, and 32768 for the file-append mode. Comments have to explain what each number means, and a reader cannot check them at a glance. These literals should be replaced with the framework's named constants. The permission check, the share flow and appending to the log must behave exactly as they do now.

In DiagnosisLoggingTree, the share path runs on API 29 and up. It compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. If that is not granted, it calls requestStoragePermission and returns. Otherwise it builds an ACTION_SEND intent and calls addFlags(1) so the receiver can read the private file. The logging path opens the log with openFileOutput(logFileName, 32768), and a two-line comment explains that this is append mode. These values are correct, but only the comments say so, and a typo in a number would compile without complaint. The same kind of literal also appears in the card-creation, live-stream and utility classes, and those are being cleaned up at the same time.

The fix is to use PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_APPEND. PackageManager needs a new import. Intent and Context are already imported. The constants are compile-time values equal to the current literals, so the bytecode and runtime behaviour do not change. That means no test fixtures or API-level guards need to be touched. The comments that only translated numbers into names become redundant. I will shorten the one on the share intent to say why the flag is there, and drop the one on the file mode.

I am not changing the other literals in this class. The action and extra strings are still plain strings, such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and the permission name is still a literal string. Swapping those is a separate cleanup. No new tests are needed beyond the existing ones. If a test is added, it should confirm that logging with system_logs enabled still appends rather than overwrites, and that the share intent still carries the read-URI grant.